Several activities each build their `by viewModels()` store, factory and extras producers from separate, oddly named per-package lambda classes (ActivityViewModelProducer, TeamActivityLambda). The same behaviour is duplicated under different names, which makes the view model wiring hard to follow. These activities should share one clearly named set of producers.

PaywallActivity builds its ViewModelLazy from an ActivityViewModelProducer with id 13 for the store and id 12 for the factory, plus an ActivityCreationExtrasProducer with id 6 for the extras. The team activities do the same with TeamActivityLambda ids 2/3 and 4/5. Each of these classes is a Function0 over an activity whose only meaningful input is the id. I want one shared ViewModelFactory: an odd id returns the activity's ViewModelStore and an even id returns its default ViewModelProvider.Factory. Alongside it goes a CreationExtrasFactory that returns getDefaultViewModelCreationExtras(). The existing ids already follow that odd/even split, so every call site keeps its numbers and only the type names and imports change.

Parity is the thing to pin down. A test should check that ViewModelFactory(activity, 13).invoke() returns the activity's store, that id 12 returns its default factory, and that CreationExtrasFactory returns the default extras. Other activities that use the old producer classes probably need the same switch, and I still need to look at whether those classes can then be deleted.